The kid summary has several small correctness problems. A bottle entry whose quantity is NaN corrupts the running totals. If the summary fails to serialize to JSON, the saved data can no longer be read back cleanly. A load that fails to parse may not trigger a recalculation. Carried-over sleep is trimmed by the wrong amount whenever the cut-off time has non-zero minutes. The nursing text shows full "Left/Right" labels in the small layout and short ones in the large layout. All of these should behave correctly so that stored and displayed statistics can be trusted.

I start with the bottle statistics loop. Each entry's quantity is converted from ml to oz when the unit is not 0, and then added straight into `totalCupSize` and the other aggregates. A single NaN quantity turns every later sum into NaN, and that NaN shows up in the UI and in the saved summary. I want to skip such an entry entirely. A `continue` placed right after the unit conversion does that. It also means the entry is left out of whatever the rest of that loop body accumulates, which is what I want: an unreadable quantity should not count as a feed. Checking after the conversion catches NaN whether it was stored that way or produced by the conversion.

Serialization is the more serious problem. `writeObject` writes the JSON string of the summary. When `getJSONObject()` throws a `JSONException`, it only logs, so no string object is written at all. For any saved version above 15, `readObject` reads a String with `in.readObject()` at that point, so the stream ends up out of step with what the reader expects. I write an empty string in the catch block so the layout stays the same. When that empty string is read back, it fails to parse. That failure lands in the existing catch block, and the summary is left at its defaults.

Those defaults are only useful if the summary knows it needs rebuilding. At the moment `needRecalc` is set only when `savedVersion < version`, so a current-version summary that fails to parse stays empty and is never recomputed. I set `needRecalc = true` in the load catch block, and I reword the comment there to match: a parse failure leaves defaults flagged for recalculation. I prefer this to throwing from `readObject`, because recalculating from the underlying data recovers fully, while an exception would lose the whole object.

The sleep cut-off bug comes from operator precedence. The expression `24 * 60 - HourFromTimeStamp(untilTime) * 60 + MnFromTimeStamp(untilTime)` subtracts the hours but then adds the minutes. It is meant to be the minutes remaining in the day after the until time. At 18:00 the minutes are zero, so it happens to give 360, which matches the existing comment. At 18:30 it gives 390 instead of 330, so too much carried-in sleep is removed. Grouping hours and minutes together before subtracting fixes it. The same expression appears in three sibling methods, and all three need the fix. The clamp at 0 stays as it is.

The nursing description picks its labels with `isSmall ? Left : LeftShort`, which is backwards: the small layout gets the long words. I swap both the left and right ternaries so that small uses `LeftShort` and `RightShort`. Nothing else in that method changes.

For tests, I want four checks. First, a bottle list containing a NaN quantity alongside valid ones should give the same totals as the list without it. Second, a serialization round trip where JSON generation fails should deserialize without stream errors and come back with defaults and `needRecalc` set. A current-version object whose stored string does not parse should also end up with `needRecalc` set. Third, the sleep helpers should be tested with an until time such as 18:30 and a carried-in duration large enough to avoid the clamp, checking that 330 minutes are removed, plus a case that clamps to 0. Fourth, the nursing text should use the short labels when `isSmall` is true and the full labels otherwise.